When I leave Stores for another drawer section, such as Offers, and then press back, the map and store panel don't come back as expected. Stores should tear down its map and store panel on leaving, then rebuild them on return, so that markers load and tapping a marker opens that store in the expanded panel again.

Right now the Stores fragment hosts a SupportMapFragment tagged "mapFragment" and a store panel tagged "storeFragment" in its child fragment manager. When another section replaces Stores, those children probably stay attached or leave stale state behind. After back, the map is not set up again, so markers never appear or clicking one does not fill the panel. The fix needs to make leaving Stores detach the map and remove the store fragment, and needs the fragment's resume path to create a fresh map, get it asynchronously, add markers, and reconnect marker clicks to the panel.

The test should open Stores and keep a reference to the first map. It then opens "Offers" and asserts that the old map is no longer added and that no "storeFragment" remains. After back, it checks that Stores is resumed and looks up the map again by its tag instead of reusing the old instance. It waits for markers, clicks "London Oxford Street", and asserts the name text and that the panel is expanded.